The detail screen test for a question and answer does not reliably check what the user sees. It waits for the list to hold all 11 items and then at once looks for a comment's text, but items further down may not be laid out yet, so the test can fail even when the detail loaded correctly. The test should confirm the question, the answer and a comment once each is actually on screen, and give clear messages when it fails.

Right now the test builds the detail route through ARouter with ask_subject_id 65 and calls navigation() with no context. It then reads the next started activity from the application shadow and waits until the adapter holds 11 items. The first extra wait is for the comment "交付包括占有改定吗？", and only after that does it check the question, the answer and the comment "讲得很清楚，谢谢老师。". AppRun.texts(rv) probably collects text only from child views that exist. A RecyclerView attaches only the rows that fit in its viewport, so comment rows near the end of the 11 may never be laid out. An item count of 11 proves the data arrived, not that those rows were drawn.

I am reordering the checks. First I wait for the answer text, which is near the top, and then assert it with the collected texts as the failure message. Next I check the question from the same texts. For the comments I call scrollToPosition(9) so the comment rows get laid out, wait again, and assert the comment with a message listing what is visible. The LearnActV3 and SubjectDetailsAct tests follow the same idea by scrolling to a position and finding the view there rather than searching the whole tree. I also pass app to navigation(). That way the start probably goes through the application context whose shadow the test reads, instead of depending on which context ARouter picks by default.

The test should still pin the agreed count at 5 and agreedPosition at 5. Each text check should wait for the row to appear and print the visible texts when it fails.